The patient parameters screen in MonitorMe has three problems. When fetching patient data fails, nothing happens: the progress indicator keeps spinning and the user gets no message. Saving twice writes earlier feature entries to the database again, which creates duplicates. A failed age check on date of birth leaves the required fields after it in the list hidden. Each should behave sensibly.

Today the `onError` callback of the patient fetch is empty. The progress bar stays visible and the user never learns why nothing loaded. I'll hide the progress bar and show a long toast with the generic unknown-error string. First I'll check `isFinishing()`, because the callback can arrive after the activity is closing. In `saveFeatures`, `pendingFeatures` is passed to `insertFeatures` and then kept. I could call `clear()`, but the database call might hold the list or work on it later, so clearing in place could alter what it writes. Swapping in a fresh `LinkedList` avoids that.

In `showFields`, the loop breaks once `result` goes false, so every field after date of birth stays hidden. I'll drop the break and let the loop run to the end. The false result is still returned, and the Javadoc on both methods needs updating to match. Tests should cover three things. Two saves in a row should insert each batch only once. A failed age check should still leave all required fields visible and return false. A fetch error should hide the progress bar and raise the toast.